The cart summary binding looks up its colours, strings and drawables by raw integer resource ids such as 2131099868 and 2131886471. You can't tell which resource each one means. Any change to the resource table, like adding a string or colour, can silently make them point at the wrong thing. That would give wrong text, colours or button backgrounds at checkout with no compile error. Every resource lookup in this file should refer to its resource by name, so that a reader can follow it and the build keeps it correct. Other binding classes have the same problem and need the same fix.

Right now CartSummaryBinding2 passes hard-coded integers to its resource lookups. getColorFromResource receives 2131099868 and 2131099834 for the shipping and COD value colours. The pointsToEarnView, mokafaaValueView and grandTotalLabelView lookups use 2131886471, 2131886668 and 2131887062 through getString. The confirm button's background comes from AppCompatResources.getDrawable with 2131231007 or 2131231003, depending on confirmEnabled. These numbers are only valid for one particular generated resource table. Nothing ties them to a name, so a regenerated table can shift them without the compiler noticing.

The fix is to replace each literal with its generated R constant. For the shipping and COD colours, R.color.green_success goes in the free branch and R.color.text_dark in the other. The points text uses R.string.formatted_fields, the mokafaa value R.string.mokafaa_discount_value, and the grand total label R.string.total_after_mokafaa. The enabled and disabled button backgrounds become R.drawable.enabled_confirm_bg and R.drawable.disabled_confirm_bg. I could hoist the ids into local constants in this class, but that would still hard-code values the build already generates. Referencing R directly is what the framework expects. The sibling bindings (CheckoutV2FragmentBinding, OrderSummaryBinding, AddressFormBinding) are getting the same treatment, importing com.garnonix.c3po.R, so the codebase stays consistent.

The main risk is mapping a number to the wrong name. Swapping the free and non-free colours, or the enabled and disabled drawables, would compile cleanly and invert the UI. I need to check each number against the resource table before replacing it. Note that both shipping and COD use the same colour pair, as the existing comment says, so those two ternaries must stay the same as each other. Behaviour around nulls stays as it is. pointsToEarnText is still formatted with whatever pointsToEarned and currency hold. mokafaaText is still built even when the discount entry is null, and mokafaaVisibility still follows mokafaaApplied. Only the resource references change, not the control flow.

This file needs an import of the app's R class if it doesn't already have one; the other bindings add com.garnonix.c3po.R, and this class probably needs the same. The format strings must keep their placeholder count and order. formatted_fields takes two arguments (the earned points and the currency) and mokafaa_discount_value takes one, so I should confirm those resource strings match. The other files use R.id and R.layout for the view-to-slot tables. Those slot numbers must stay in step with the layouts, so every id there also needs checking against its layout.

A test should check the visible results rather than the ids. With free shipping, the shipping value text gets the success colour, and otherwise the dark text colour; the COD value behaves the same way. The confirm button gets the enabled background when confirmEnabled is true and the disabled one when it is false. The grand total label reads "total after mokafaa" when mokafaa is applied. The points and mokafaa texts format their arguments into the expected strings. Rendering the binding with these states and comparing against the named resources would catch any wrong mapping.